The parameter of handleBackPressed has a different name in every fragment: stackedCount, index, priority, code, keyCode, level, and so on. The base class calls it extraBackPressCount, which misstates what it holds. The name should say what the value is everywhere, so that overrides are easier to read and harder to misuse.

In the base ApplicationFragment, handleBackPressed takes extraBackPressCount. It shows the terminate confirmation when that value is 1 or less, and otherwise pops one back-stack entry. So the value acts as the number of fragments on the stack, not as a count of back presses. The overrides all pass it straight to super, or ignore it. Their names (stackedCount, keyCode, priority, level) suggest a key code or a priority that this argument does not hold, and a reader could misuse it. Here TransferConditionFragment uses stackedCount on both of its paths to super: the deferred call after the confirmation layer is hidden, and the direct else branch.

I'm renaming the parameter to fragmentCount in the base class and in every override, and fixing the comments that speak of extra back presses or key codes. I'm keeping the type and signature, because callers pass the argument by position and only the name changes. Behaviour stays the same, including the `<= 1` check. Named-argument call sites, if any exist, still need a look, since Kotlin warns when an override renames a parameter.